On the faculty send-alert screen, the activity's student ID, mobile number and name data is filled in by the background loading task even when the load ends in an error or blank result. It should change only when a list is actually shown, so ticked students always match what is sent.

The loading task extends AsyncTask<String, Void, String>. Its onPostExecute either shows an alertDialog or builds an ArrayAdapter with simple_list_item_multiple_choice over the student names. The arrays it fills are probably the activity's own studentID, studentMobileNumber and studentName fields, written from doInBackground. That means the background thread changes data the UI thread may be reading. It also means a failed or blank response can leave the activity with partial or stale arrays that no longer line up with the list the user sees.

I will give the task its own studentID, studentMobileNumber and studentName fields. Because these shadow the activity's fields, the task's existing assignments land on them without rewriting that code. Then, only in the success branch of onPostExecute, I copy them to SendAlert_Faculty.this before the adapter is built. The handover then happens on the UI thread, and only when a list is shown. I still need to check that every write inside the task now goes to its own fields, and that any use of the arrays in the task refers to the copy it intends. A test should load a list, then force a blank or failed response and confirm the earlier arrays remain. It should also confirm that after a successful load, the array indices match the adapter rows.